Deleting an album by id runs as one long chained Realm call. It is hard to read and debug, and if it ever runs outside a write transaction it fails with no clear explanation. The delete should say plainly that it needs a transaction and should otherwise act the same.

Right now `execute` builds a query on `AlbumRecord`, filters `mAlbumId` by `albumId`, calls `findAll()`, and calls `deleteFirstFromRealm()`, all in one chained expression. When something goes wrong, such as a call made outside a transaction, the stack trace points at a single line. That makes it hard to tell which step failed. I want to split the chain into a named `RealmQuery`, an `equalTo` call and a `RealmResults` variable, so each step stands on its own. The existing comment about deleting the first matching record stays in place.

Before the delete I check `realm.isInTransaction()`. If it returns false, I throw an `IllegalStateException` whose message says data can only be changed inside a transaction. Normally `executeTransaction` already guarantees this, so the check only protects against a direct call to `execute`. I keep `deleteFirstFromRealm` rather than deleting every match, because the class is meant to remove a single record. A test should cover three cases: an id with one match is removed, an id with no matches does nothing, and a direct call outside a transaction throws. I should also check whether the insert transaction, which is probably getting a similar cleanup, still builds and behaves the same.